When the address add/edit screen is opened a second time, the city picker treats its region data as already loaded, even though this new screen has not parsed it yet. The picker can then open empty or incomplete. Each screen should track its own loading.

Right now isLoaded is a static field. It is set to true when the handler receives MSG_LOAD_SUCCESS, and the old comment openly notes that it keeps its value across instances. The picker data (options1Items, options2Items, options3Items) must stay in step as parallel lists. Those lists probably belong to each instance, though I should confirm that. If so, a new AddressSaveEditActivity starts with empty lists while the flag left over from an earlier visit already says true. Any check on isLoaded before showing the picker then passes too early.

I could instead make the lists static so the flag stays honest, and skip re-parsing. But that brings in shared mutable state and lifetime problems across activities, while the fix is simply to make the flag an instance field. Re-parsing on each open costs a little time and keeps things correct. I should also delete the stale comment about static behaviour. A test should open the screen, wait for parsing, leave, reopen, and check that the picker stays blocked until the new instance's MSG_LOAD_SUCCESS arrives.